The device pool in DeviceData now holds entries under a more general declared type than DeviceDescriptor, so the page device-loading task no longer compiles where it reads from the pool. It still needs to look up and store DeviceDescriptor instances, keeping the existing shared-instance, update-in-place behaviour.

The task reads the pool twice, each time inside a block synchronized on DeviceData.getInstance().getDevices(). The first read looks for a device that is already cached. The second, before storing, decides whether to put a new descriptor or update the stored one in place. Both assign get(deviceKey) straight to a DeviceDescriptor. The pool's value type is probably now a supertype or interface, likely so it can be shared with common library code, so those assignments no longer type-check. I could narrow the pool type again or add a typed accessor, but the other callers (ReloadDevice, Page, NotificationHandler, SmallSonosPhoneControl) are getting the same treatment, so I'll do the same here.

The fix is an explicit cast to DeviceDescriptor at each read. put still takes our DeviceDescriptor unchanged. A missing key still gives null, and casting null is harmless, so the null checks behave as before. The cast would fail only if something other than a DeviceDescriptor got into the pool, and that still needs a look across all writers. A test should pin down three things: a cached device comes back as the same instance, an absent key leads to a put, and a present key is updated in place.